The binding classes still point at layout resources under their old names: screen_cleaning_layout, select_photo_layout, image_cleaning_layout, c_p_u_scan, subscribe and fast_clean_completed2. The layouts are being renamed to a consistent activity_ prefix, such as activity_screen_cleaning. Every binding needs to reference the renamed layout so inflation and binding keep working and the project still builds. Comments that name the layout should match the new names too.

ScreenCleaningBinding passes R.layout.screen_cleaning_layout in three places. The deprecated bindViewWithComponent passes it to bind. The inflate overload that takes a component and uses a null parent with attach false passes it to inflateInternal. inflateWithGroupAndComponent passes it to inflateInternal as well. The comment on the bind path also names the layout, because the cast to ScreenCleaningBinding only holds when the view's root came from that layout. The layout is being renamed to activity_screen_cleaning, so the old R.layout constant will probably stop existing and these references would no longer compile. I'm renaming the id in all three calls and updating the comment. I'm not aliasing the old name or keeping the old file, because that would leave two layouts that could drift apart.

The same rename runs through SelectPhotoBinding, ImageCleaningBinding, CPUScanBinding, SubscribeBinding and FastCleanCompletedBinding2. That covers the class Javadocs as well as the calls. In CPUScanBinding, the comment inside bind still says c_p_u_scan and needs the same fix. The XML resources themselves have to be renamed, and I still need to search the project for any other R.layout references or include tags that use the old names. Only the layout ids change, so the parent and attach arguments keep their current behaviour. A test should inflate each binding and check that the root is non-null and that bind succeeds on a view inflated from the renamed layout. Beyond that, it's enough that the build resolves every reference.